Some code reaches a lane's effect list and its editor reference under one pair of names, and the history commands use another pair. Each list and each reference should be one shared object, whichever name is used. Every history command, AnimationCommand included, should read them the same way, so the code stays consistent and compiles in one form.

Today AnimationCommand passes lane.editorRef to the HistoryEntry constructor with type 22. After a successful splitAssetAt it takes effects from lane.effects. Other code reaches the same data through different field names. The lane commands (LaneLockCommand, AssetCutCommand, EffectEditAction, LaneReorderCommand and the rest) should all move together. Renaming effects and editorRef outright would probably ripple through Lane's own code and any other callers. Instead I plan to give Lane aliases. One is final and set to the very same CopyOnWriteArrayList instance. The other is final and assigned the same WeakReference in the constructor, next to editorRef. Each command then switches to those names.

Because the aliases share identity, reads and writes through either name stay in sync. LaneReorderCommand's clear and addAll, for example, still change the one list. If Lane has other constructors, each must also set the reference alias; that still needs a look. A test should check that the list aliases are the same object and the references are the same object. It should also check that AnimationCommand stores exactly the lane's list after a split.